Two spots in the Util class carry small bits of clutter. The day-stepping loop wraps its millisecond constant in needless parentheses. The HTML cleanup stores the selected img elements in a one-use local variable before removing them. Tidy both so the code reads more directly, with no change in behaviour.

The day-counting loop advances date by 86400000 milliseconds on each pass while date is before endDate. The literal sits in redundant parentheses. Dropping them leaves the addition and the loop condition exactly as they are, so the partial-day rule in the comment still holds. Ten o'clock to nine o'clock the next day still gives 1, and a start not before endDate still gives 0.

In the HTML cleanup, after Jsoup.parse, the code selects every img into unwantedLinkElements and then calls remove on it. The variable name is misleading, since these are images, not links. It is also never used again, so chaining remove straight onto doc.select("img") removes the same elements. The next step, the selection of "a" elements, runs on the same document, just as before. Existing tests on the day count and on image stripping should pass unchanged. That is the check I want, since nothing should behave differently.